The recommended-friends list adapter is hard to read and review. Its parameters and locals carry meaningless names: positions called i, constructor arguments with a trailing 2, and a string called string that holds company text. It also keeps throwaway aliases of the action button before each call, and leaves a stray name-emptiness check whose result is discarded. Anyone touching the status-dependent button logic has to decode all of this first. I want the adapter to read plainly with self-explanatory names and no dead statements, while every row, button state and click callback behaves exactly as it does today.

The adapter binds each recommended partner into a recycled row. getView reads the item at the given index, fills a ViewHolder, and then picks one of several button states from the item's status. Depending on the branch, the button shows a rejected or already-added label, or it becomes an enabled add or accept button. The logic itself is sound. The trouble is how it reads. The index is called i all the way through getView, bindAddButton and the RecommendActionListener methods. The constructor takes context2 and recommendList2, and setActionListener takes recommendActionListener. The company label lives in a local named string, and the sender prefix in str2. Before almost every setTextColor or setPadding call there is a fresh local such as textView5 or textView13, bound to viewHolder.actionButton and used once.

My plan is to rename without changing behaviour. Parameters take the names of the fields they set, assigned through this. The index becomes position everywhere, including inside the anonymous click listeners, which capture it as a final parameter, so both onAcceptClick and onAddClick still receive the same value. I rename string to companyText and str2 to sender. The TextView aliases go, and each call goes straight to viewHolder.actionButton. The alias and viewHolder.actionButton are the same object, so reading getPaddingLeft from either one gives the same value. The padding rules stay as they are: the disabled states set the right padding to 0, and the enabled states copy the left padding to the right.

Two small cleanups come with this. getItemId returns the int directly instead of casting it to long. The widening happens implicitly, so the result does not change. There is also a bare StringUtils.isEmpty(recommendPartnerInfo.getName()) call whose result is thrown away just before the name is bound. It is probably a pure check with no side effects, so I drop it. I should still confirm that the helper does nothing beyond the check. The name is still bound last and stays visible.

The repeated blocks invite a larger change: a helper for the disabled label state, since several branches set enabled, clickable and focusable to false, clear the background and zero the right padding. I am holding back on that. Those blocks differ in order and in colour (fc3 against fc3_50). A rename-only change also lets a reviewer confirm quickly that nothing moved. For the same reason companyText keeps its odd double use. It first holds the unsetting text used for the comparison and then the text that is displayed. Splitting it into two variables would be clearer but is a separate step. The related adapters get the same naming treatment, so this one should match them.

Renaming the parameters of the RecommendActionListener methods does not affect implementers, because Java matches overrides by signature and not by parameter name. Callers of the constructor and of setActionListener are also unaffected. I will still search the implementers so their parameter names can be aligned, although that is optional.

Nothing here should change observable behaviour, and a test should hold that in place. For each status branch, with the item sent by the current user and with it received, the test would bind a row and check the button text, the enabled and clickable flags, the text colour, the background and the right padding. Status 4 and status 6 are the cases that change the right padding. The test should also click the button and check that onAddClick or onAcceptClick receives the row's position. It should bind a recycled view from a disabled state into the add state to check that the padding is restored. Finally, it should check that the company line shows the not_join_team text when the name is empty or equals the unsetting text.